In WishAddActivity's image upload callback, the name `data1` is used for two different things: first the JSON "data" string, then the Bundle sent to the handler. This makes the parsing code hard to read and easy to break. The callback should use clear, distinct names and behave exactly as it does today.

After the upload response arrives, the callback parses `data` into a JSONObject and pulls out the "data" field as a string named `data1`. It wraps that in `jsonObject1` and reads "imgUrl" into `img_url`. Later in the same block it creates a Bundle, also named `data1`, puts `img_url` into it, attaches it to a Message and sends it to `handler`. This compiles only because the first `data1` lives inside the try block. A reader still has to work out which `data1` is which, and moving either declaration out of its scope would cause a name clash.

I will rename the parts by role: `dataStr` for the raw string, `dataObject` for the parsed object, and `bundle` for the Bundle. Only local names change. The key "img_url", the JSON keys, the exception handling and the handler call all stay the same. Nothing outside the method refers to these locals, so no other code needs to change.